The same outlined text field colour palette (ink text on the card background, accent border and cursor when focused, line border otherwise) is copied by hand into several fields: the wallet card field, the text area, and the shared single-line field. Any tweak to the theme's field look has to be repeated everywhere and can drift. One shared definition is wanted so every field stays consistent.

Today `CardField`, `TextArea` and `KeloTextField` each build their own `OutlinedTextFieldDefaults.colors(...)` from `Kelo.colors`. All three pass the same seven slots: focused and unfocused text in `c.ink`, focused and unfocused container in `c.card`, focused border `c.accent`, unfocused border `c.line`, and cursor `c.accent`. Nothing forces them to match, so changing the look means three edits. I'll put one `@Composable` helper returning `TextFieldColors` next to `KeloTextField` in the components package. It reads `Kelo.colors` itself, so it has to be composable. Each call site then passes `colors = keloFieldColors()`.

I'm keeping each field's own shape, line settings and keyboard options at its call site. Only the colours are truly shared, and a single wrapper composable would force the single-line field and the multi-line `TextArea` into one signature. In the wallet file and the text-area file I drop the now-unused `OutlinedTextFieldDefaults` import. Other hand-rolled copies may exist in files I haven't opened, so I'll search for them. The rendered colours should stay identical. A screenshot or colour-check test should confirm that each field in each state still gets the same theme slots as before.